The master activity still builds its dependency component through the generated class in the old `injection` package. The rest of the activity's DI wiring already lives under `app.di2`. The activity should get its component from the `app.di2` component type, so that the old injection package is no longer needed here.

In onCreate, MasterViewPager builds `component` through DaggerMasterActivityComponent.builder(), imported from `injection`. It passes the application component from WelsafenAppObj and a masterActivityModule built from ActivityModule2. The comment there says this has to finish before any @Inject field is used, so the order must not change. ViewInjector already comes from app.di2, which means this activity is half on the new package and half on the old one. I will import MasterActivityComponent from app.di2 and call its builder() directly in place of the generated Dagger class.

This only compiles if app.di2.MasterActivityComponent exposes a static builder() whose builder has applicationComponent(...), masterActivityModule(...) and build(), and if build() returns a type that can be assigned to the `component` field. I still need to check that class, and probably the field's declared type and any other users of the old injection component, which other files will likely need to change as well. The test to pin down is an activity launch: it should confirm that injected fields are non-null after onCreate.